The request classes in this package are written against short, unclear type and method names, such as l_2, n_2.b_2, i_2, G(), i() and r(), and the same goes for helpers like app.pool.d_2. That makes them hard to read, review and extend, and the comments end up referring to meaningless names. The JSON request that sends a header map as its params should be expressed in terms of the standard Volley Request, Response, NetworkResponse and listener APIs, with the same behaviour as today.

JsonHeaderRequest extends l_2<JSONObject> and calls super(1, url, errorListener). It holds an n_2.b_2 listener and a header map that is kept by reference, so null stays null. G() delegates to ApiJsonRequest.parseJsonResponse with CachePolicy.DEFAULT, i() forwards the parsed object to listener.a(), and r() returns the map. Going by the overridden signatures and the sibling classes, these stand for Volley's Request, Response.Listener, Response.ErrorListener, NetworkResponse, parseNetworkResponse, deliverResponse and getParams. The unclear names are the whole problem.

I'm switching to the real com.android.volley types and method names rather than adding wrappers or aliases over the current ones. Once ApiJsonRequest, ImageRequest and MultipartUploadRequest move to Volley too, parseJsonResponse takes a NetworkResponse and returns Response<JSONObject>, so this class has to change alongside them or it won't compile. The behaviour stays literal. I keep method code 1 and pass headers through from getParams() unchanged, even though a map named headers ending up as params looks odd. The class comment and the by-reference comment get updated to say getParams().

Callers that build this request with the current listener types will need updating, and I still need to find them across the project. A test should check four things: a code-0 envelope delivers the "data" object to onResponse, a nonzero code becomes an ApiError, malformed JSON becomes a ParseError, and getParams() returns the very map the caller passed in, including null.